The analytics source-type enum behind screen-view events is imported from several packages and goes by several names: FirebaseEventType under `type`, `constant` and `analytics`. We want one consistent source-type definition used everywhere, so events such as the background screen view in ManualCropFragment are tagged the same way and the code is easier to follow.

ManualCropFragment logs a screen view when the app returns from the background. It builds a ScreenViewEvent whose first argument is FirebaseEventType.BACKGROUND.getType(), imported from the firebase `type` package, then calls trackEvent$default. Other fragments reach what is probably the same enum through the `constant` or `analytics` packages, and VeldeNixContainerFragment also mixes in AnalyticsScreen. That scattering is the problem. The fix here is small: import the consolidated SourceType and call SourceType.BACKGROUND.getType() instead. The screen name and the 124 default mask stay exactly as they are.

I could alias the new type back to its old name, as the Kotlin files do. For Java, though, referring to SourceType directly is clearer. Other callers change with this, including UploadImageErrorFragment, the processing error fragment, the camera fragment and the container fragment's sourceType getter and setter. Any remaining references to the old packages still need a check so nothing is left pointing at them. A test should confirm that the background screen view still carries the same type string as before.